When an autocomplete query comes back with ZERO_RESULTS, the user currently sees an error dialog, as if something had failed. An empty result is normal while typing. Instead, the suggestion list should simply be cleared, with no dialog. Genuine errors should still be reported.

Right now the code reads the "status" field from the response. Only "OK" leads to parsing "predictions" and posting them to the UI. Every other status falls into the else branch. That branch builds an error dialog from the status and error_message, and OVER_QUERY_LIMIT gets its own fixed prefix. ZERO_RESULTS therefore shows up to the user as a failure. Worse, the list from the previous query probably stays on screen even though it no longer matches the input.

I'll add a separate branch for ZERO_RESULTS before the generic error path. It posts to the handler and calls showPredictions with an empty String[0][2] and s. The call is wrapped in the same try/catch and TextBuilder.log toast pattern the OK branch uses. Reusing showPredictions means the list is cleared the same way it is normally filled, so I avoid writing separate clearing logic. I still need to check that showPredictions copes with a zero-length array without indexing into it. OVER_QUERY_LIMIT and the other statuses keep going through the error dialog. The comment above the status check also needs updating. A test should feed a ZERO_RESULTS response and confirm two things: the list ends up empty, and no dialog is shown.